Several screen test classes each carry their own private copy of the helper that waits for the next started activity or action, plus a matching one that opens it. The copies differ slightly and drift apart. The test base class should offer these once so every screen test uses the same behaviour.

Today PageScreensTest, ScriptAndHistoryScreensTest, UserScreensTest and BeaconAndBarcodeScreensTest each define a private started(name). It polls Robolectric's application shadow with getNextStartedActivity inside waitFor. It matches either the intent action or the component class name, and it asserts with the name as the message. Most of them also define open(Class), which builds the activity from that intent and calls setup. The copies already diverge. UserScreensTest bounds open to ZalmelioActivity, the others to Activity, and BeaconAndBarcodeScreensTest builds the activity by hand.

I am moving both into AppTest as protected static methods. open uses the wider Activity bound, so every caller fits. That needs imports for assertTrue, Activity and Intent in the base class. I am not building a more general intent matcher, because exact copies keep behaviour unchanged. One point to keep in mind is that non-matching intents are drained while waiting, just as they are now. The subclasses then drop their private copies and any imports those used. The existing screen tests keep covering the shared helpers.